The generated binding classes call the ViewDataBinding super constructor and its static bind helper with arguments in the wrong order, through an unclear `X` name. Every binding, starting with ActivityProductStockInputBinding, should use the base class's actual constructor and `bind` signatures so the code compiles and inflates correctly.

Today ActivityProductStockInputBinding passes the field count first, then the root, then the binding component to its super constructor (13, _root, _bindingComponent). Its static bind routes through ViewDataBinding.X with the layout id first, the view second and null last. The base class takes the binding component first, the root second and the local field count third. Its lookup is named `bind` and takes the component, the view and the layout id. So the subclass calls are reversed and point at a name whose origin is unclear. I am correcting the order rather than adding overloads to ViewDataBinding, because every sibling binding follows one convention, and each one should simply match it.

The same change goes into every binding class: the item rows, popups, fragments and toast bindings, including those that forward `_localFieldCount`. The values stay the same. Only the order changes, plus the switch to `bind`. The touch of the mapper before the call remains, and so does the cast, which still throws ClassCastException for a mismatched binding. A test should inflate layout 2131558543 and check that bind returns an ActivityProductStockInputBinding whose root is the given view.